Importing a device descriptor fails with a NullPointerException when the file has no "device-driver" element, or when an element such as description, name, version or type is present but empty (for example a self-closing tag). Child elements with no text crash the same way when nested nodes are rebuilt. The rebuilt element text is also malformed: the element name is written after its attributes rather than right after the opening bracket. Empty elements should import as empty strings, a missing driver element should go down the normal "no driver content" path, and the rebuilt markup should be well formed.

The importer takes the first "device-driver" node from getElementsByTagName and calls getChildNodes on it at once. When the document has no such element, item(0) returns null and this throws. There is already a check right after that treats a null or empty driverNodes as a problem case. So the cleanest fix is to make driverNodes null when driver is null and let that existing branch handle it, rather than adding a second error path. The same kind of fault shows up when description, name, version and type are read. Each calls getFirstChild().getNodeValue(), and an empty element has no text child. For those four I use an empty string when the first child is null. That keeps the fields as non-null strings for later code, which is probably the least surprising choice.

In the element-rebuilding loop further down, childNodes.item(0).getNodeValue() is called twice: once for the OWAttributeValuePair and once for the inner text. It fails on empty elements in the same way. I compute the value once, with the same empty-string default, and use it in both places. This assigns to a variable named value, so I need to check that one is already declared in that method's scope. While in this loop, I also see that the tag name is appended after buildNodeAttributes runs. That yields "<" followed by attributes and then the name. I move the name to come right after "\t<" and close the tag with ">" on its own.

Tests should cover four cases. A descriptor with no device-driver element should reach the empty-driver branch without an exception. Empty description, name, version and type elements should produce empty strings. An empty nested child should produce an attribute pair with an empty value. The rebuilt inner text for an element with attributes should start with the tag name.